On the satellite settings screen, the "constellations changed" state is unreliable. If I change GPS and then toggle GLONASS off and back on, the screen treats the constellations as unchanged, even though GPS still differs from what the receiver reported. The save button rule is also inconsistent. One path keeps save enabled when only QZSS, SBAS or IRNSS is ticked, and the other requires one of the four main constellations. The screen should detect any difference from the reported mask and apply one save rule everywhere. Separately, the PPP visibility check must not fail when the model information is missing.

In `onCheckedChanged`, each branch for GPS, GLONASS, BeiDou and Galileo sets `constellationChanged` from a single comparison. That comparison is the box that just fired against the matching field of `mask`, the baseline from the last ConstellationMask event. The flag is therefore only as good as the last toggle. A real change on one box is erased the moment another box is toggled back to its baseline. The fix I want is to recompute the flag after the branches as an OR over all four boxes against `mask`. That way the result does not depend on toggle order. The per-branch assignments become redundant because they are immediately overwritten, but they are harmless. I update the comment there so it says the flag is now recomputed over all four boxes.

Further down, the text-field path decides whether `setSatelliteSettings` is enabled. It disables save only when all seven boxes, including `qzssCheck`, `sbasCheck` and `irnssCheck`, are unchecked. The comment before `onCheckedChanged`'s save-button logic says at least one of the four constellations must be checked. So the two paths disagree. I align the text-field path with the four-constellation rule rather than widening `onCheckedChanged` to seven. That means a selection of only QZSS, SBAS or IRNSS no longer enables save from either path. I rewrite that comment to say both paths now look at the same four boxes.

The PPP visibility condition dereferences `model.fw` directly. I change it to `model?.fw` so a missing model does not throw there. `compareFirmwareVersion` must accept a null argument, and I still need to check how it treats one. Probably a null version should count as not newer, which hides the PPP options.

One edge case worries me. The recompute runs on every call, not only inside the four branches, and it uses `mask!!`. If a box can fire before the first ConstellationMask event, for example during initial binding, or if the other boxes share this listener, that throws. Before, the same call might not have touched `mask` at all. I need to confirm where the listeners are attached relative to when `mask` is set.

Tests should cover three things:
- Toggle GPS, then toggle GLONASS twice: `constellationChanged` stays true.
- Restore every box to the mask: the flag goes false.
- With only QZSS, SBAS or IRNSS checked and both text fields filled, save stays disabled from either path.